The comment/like response handler in CommentBox has some awkward code. It declares a JSONObject as null and then assigns it on the next line. It names the status code "errorCode" even though 1 means success. It wraps an already-built string in String.valueOf. Tidy these so the code reads clearly, with no change in behaviour.

In the response callback, when `response` is not null, the code first declares `jsonObject` as null and then immediately assigns it from `response.optJSONObject("status")`. It reads `code` into a variable called `errorCode` and checks it against 1. That value is the success path: it clears `feedComments` when `type` is "comment", so the name says the opposite of what it means. Later, `likeCount.setText(String.valueOf(like + " Likes"))` wraps a concatenation that is already a String, so the call does nothing.

I'll merge the declaration with the assignment, rename the variable to `statusCode`, and pass the concatenated string straight to `setText`. Behaviour stays exactly the same. The null handling of `jsonObject` is unchanged: if `status` is missing, `optInt` will still throw on null, as it does now. Fixing that is out of scope for this cleanup. No other files need to change. Existing behaviour, such as the like-count text, should simply stay the same.